The tea bar fragment has several names that say the wrong thing. The method that builds the tea grid adapter and sets the pull-to-refresh listener is called as if it set up a progress dialog. The shop-list reply is collected into a map named for commodity items, though it maps merchant ids to shop names. The loop over tea entries calls each entry a task. Anyone reading or changing this screen is misled about what each piece does. I want these names to match their purpose without changing how the screen behaves. The same kind of cleanup is going on in other screens.

Today onCreateView inflates the layout, binds views with ButterKnife, and then calls initProgressDialog and loadShops. initProgressDialog does not touch any dialog. It creates a MyTeaAdapter over teaItems, attaches it to gvTeaBar, and sets an OnRefreshListener on srList. In the shop-loading callback, when _RejCode is "000000", the code fills a local map called listCommodityItem with merchantid → merchantname, fills shopCodes with merchantid → merchantno, and passes the first map to setupSupermarket, which hands it to a MapSpinnerAdapter for the supmarket spinner. In the tea-item parsing loop, each JSONObject is held in jsTask, and its name and price are copied into a map.

The problem is naming only. These names look copied from other screens. The same pattern of mislabelled helpers shows up in the canteen, revision-list and repair screens, where a method called initProgressDialog or adjustStatusBar actually loads data, sets up views or opens a photo menu. So I rename the method for what it does, initGrid, because it sets up the grid and its refresh behaviour. The map becomes shopNames, both as the local and as setupSupermarket's parameter. The loop variable becomes jsItem. I could instead split initGrid into separate adapter and refresh-listener helpers. But that changes structure, not just names, and this work is meant to leave behaviour exactly as it is. So I keep one method.

Every change is private or local to this class, so nothing outside it should need updating. Still, I will search for any other reference to initProgressDialog in this fragment, including comments. I keep the call order the same: grid setup still runs before loadShops, so teaAdapter exists before any reply calls notifyDataSetChanged on it. The shopCodes field keeps its name and contents. setupSupermarket keeps its name even though "supermarket" is not quite right for a tea bar. That name is also used by the spinner wiring, and I am leaving it for now.

There is no new logic to test. What a check should confirm is that the screen behaves as before. The spinner lists merchant names keyed by merchantid. Selecting a shop still resolves its merchantno through shopCodes. Pull-to-refresh still reloads. The grid shows the name and price of each returned entry. A compile and a quick manual run of the tea bar screen should be enough.